The See Who Liked You screen still asks for the feedback prompt through the old `feedback` trigger API. That API is being replaced by the `com.aa.swipe.feedback` feedback sources. The screen should go through the current feedback presenter path, so SWLY visits keep showing the feedback prompt and the old trigger import can go away.

Today, at the point where `swlyEventCountSentOnScreenViewed` is reset, the fragment builds a `FeedbackTrigger.SwlyVisited` from `memberManager.hasFeature(MemberFeature.InterestReceived)` and passes it to `feedbackPresenter.present` along with the activity. `FeedbackPresenter` already lives in `com.aa.swipe.feedback`, and the replacement source type, `FeedbackSource`, sits in the same package. The entry point I want is `maybeShow`, which takes a `FeedbackSource` and the activity. So I swap in `FeedbackSource.SWLY`, pass it the same feature flag, and call `maybeShow` with the same `requireActivity()`. The rest of this lifecycle hook stays as it is.

I will keep the InterestReceived flag as the argument, since the prompt logic probably still depends on whether the member can see who liked them. I still need to check that `FeedbackSource.SWLY` takes that boolean the same way `SwlyVisited` did. I also need to confirm whether `maybeShow` adds its own gating, such as frequency caps. A test should check that visiting SWLY calls `maybeShow` with an SWLY source carrying the current InterestReceived value.